This audio player activity is full of explicit casts that no longer do anything, such as casting every findViewById result to TextView, RecyclerView, ScrollView or LinearLayout, and casting playlist adapter items to AudioItem. The IDE and lint flag them as redundant, and they make the view lookups noisy to read. Please clean them up so the class compiles without redundant-cast warnings and carries no unused imports. Behaviour must not change: the same views are found, the same text is set, and ads still load into the same container.

The activity looks up its views in many places: the seek-bar progress handler, showTrackTitle, the setup code that finds the RecyclerView, the two AdHelper.loadAd calls, the track-info dialog preparation and the seek broadcast handling. Most of these lookups cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.time_current) or (ScrollView) trackInfoView.findViewById(R.id.scrollview). Since findViewById became generic, these casts are redundant. The return type is inferred from the assignment target, so the cast adds nothing. The playlist code also casts adapter.getItem(trackIndex) to AudioItem inside a ternary.

I want to drop the casts and rely on inference rather than change the field and local types. The targets are already typed correctly: currentTimeView, trackTitleView and the local textView are TextView, recyclerView is a RecyclerView, and scrollView is declared as a final ScrollView. Inference from those targets gives the same static types the casts gave. The compiler still emits the same checked cast at the assignment, so a wrong view type would still fail at the same point at runtime. Nothing in null handling changes either. The existing null checks after each lookup stay as they are.

Two spots need more care than a blind removal. The first is the AdHelper.loadAd calls. With the cast gone, the type argument of findViewById is inferred from loadAd's parameter type, so I need to confirm that loadAd has a single matching overload. If it has two, inference could become ambiguous or pick a different method. If the parameter is declared as something wider than LinearLayout, the implicit check becomes looser, which is harmless for the same container. The second is the AudioItem cast on adapter.getItem. That is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which it probably is. If it returns Object, removing the cast breaks the build, so I check the signature before touching it. Inside the conditional, the result combines with null and is assigned to an AudioItem local, so the types still line up.

Once the two LinearLayout casts are gone, the android.widget.LinearLayout import has no remaining use in this file, so it goes too. The ScrollView, SeekBar and TextView imports stay because those types are still used for fields and locals. I leave the unchanged casts elsewhere alone, such as the cast of getSystemService to WindowManager and the cast of getAdapter to PlaylistAdapter. Those are real narrowing casts and are not part of this cleanup.

I considered changing the fields to plain View or adding helper lookup methods, but that would widen the change for no gain. The goal is purely to remove redundant syntax while keeping each call site readable and its types explicit through the declarations.

Since there is no behavioural change, the main checks are that the project compiles and that the redundant-cast and unused-import warnings for this file disappear. A quick manual pass through the screen covers the rest: the track title shows, the current time updates while seeking, the playlist renders, the track info dialog fills and scrolls its description, and the content ad loads. That should confirm every lookup still resolves to the same view type as before.